When the Wangxin chat link carries a to_user value that is not valid Base64, the intercept fails instead of routing. Such links should still open the chat screen, just without a seller name, so a malformed parameter doesn't break navigation.

Right now, when toUser is present and non-empty, WangXinIntercept decodes it with Base64.decode and builds a GBK string for the "sellName" extra. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it. So one malformed to_user stops the filter before the intent data is replaced with the wangxinchat Uri, and the user never reaches the chat screen.

I'll wrap just that decode-and-putExtra call in a try/catch for IllegalArgumentException. On failure "sellName" stays unset, which matches what already happens when to_user is empty or absent. I'm not pre-validating the string with a regex, because the decoder is the real authority on what counts as valid. I'm also not catching broader exceptions, since that could hide unrelated bugs. The setData call and the preserved "url" extra are untouched.

A test should feed an invalid Base64 to_user and check two things: the intent's data is still set to the chat Uri, and no "sellName" extra exists. A second test should confirm that a valid GBK-encoded value still produces the right name.